Several fragments build their view bindings by hand, and each one finds child views through a different project-local helper with its own package and argument order. CreateRequestFragment is one of these. The mix makes these binding routines hard to read side by side and easy to get wrong when copying one to another. We want every fragment to use the single standard AndroidX view-binding child lookup, with the (root view, id) argument order. Behaviour must stay the same: the same views are required, and the first missing view is still reported by its id.

In CreateRequestFragment the binding is put together inside a `run` block. A mutable `id` is set before each lookup. Each view is then fetched with `ViewLookup.find(id, view)` and cast to its expected widget type. A null result leaves the block through `return@run`, which skips the return and reaches the throw after the block. That throw uses whatever `id` was last assigned, so the error names the first missing view. Some lookups only check that a view exists, such as `clockInTIL`, `clockOutTIL`, labels, `divider1` and `scroll`. Others are kept and passed to the `CreateRequestBinding` constructor. The root is cast directly to `SwipeRefreshLayout` rather than looked up.

The trouble is not in this fragment's logic. The project has grown several look-alike helpers: `bindings.ViewLookup`, `bindings.BindingViews`, `binding.ViewFinder`, and a local `viewbinding.ViewBindings`. All of them take the id first and the view second. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and the generated bindings rely on it. Moving every fragment to that one call removes the duplication and makes these routines read alike across the codebase.

I am keeping the control flow exactly as it is: the `run` block, the `id` bookkeeping, the `return@run` exits and the root cast. Only the lookup call changes, so which views are required, which are kept, and which id the error reports all stay the same. I could drop the hand-written routine and use the generated `bind` instead. But the constructor here takes the root twice, once as the binding root and once as `swipeRefresh`. Changing the binding's shape is out of scope, and a like-for-like swap is easier to review.

The AndroidX method is generic in its return type. For most lines the existing `as Button?`-style cast supplies the type, much as with `findViewById`. The exception is `divider1`. It currently has no cast, and the generic call cannot infer a type from nothing, so it needs an explicit `as View?`. Argument order is the other trap, because it flips from (id, view) to (view, id). The compiler probably catches a swap, since an `Int` and a `View` are not interchangeable, but I will still check each line. The root cast stays ahead of the `scroll` lookup. A layout whose root is not a `SwipeRefreshLayout` still throws `ClassCastException` rather than the missing-view error.

The same rewrite applies to ACHTransactionDetailsFragment, Kyc2Fragment and MakePaymentBottomSheetFragment, plus further files, each with its own old helper. The module probably needs the AndroidX view-binding artifact on its compile classpath. That is likely already true if view binding is enabled, but it needs a look. Once nothing imports the old helper classes, they can probably be deleted. I still need to confirm nothing else references them.

A test should inflate the create-request layout and bind it. It should confirm that fields such as `confirmBtn`, `shiftsRv` and `viewFlipper1` are the views carrying those ids. A second case should use a layout missing one required view, such as `divider1`, and assert that the thrown error names that id, not a later one. A third should use a root that is not a `SwipeRefreshLayout` and check that it still fails with `ClassCastException`.